The small-U message list screen still has two leftovers that other screens have probably moved past. It formats each item's timestamp with a hard-coded "yy-MM-dd HH:mm" pattern instead of the app's shared date format, so it can drift from the rest of the app. It also casts the request result's data to MTMsgSmallUNet.MTData every time it reads the message content. I want this screen to use the common date format and read the fetched content directly, with no casts, while keeping the list's behaviour the same.

Right now the adapter's getView sets tvItemDateTime by passing msgSmallU.createDate and the literal "yy-MM-dd HH:mm" to MTCommonUtils.ConvertLongDateToString. In the success branch of the request callback, after checking mMsgsSmallUGet.mResult.status == 1, the code casts mResult.data to MTMsgSmallUNet.MTData three times. Once to test content.size() > 0, once to take content.get(0).createDate as the new mTimeStamp, and once to addAll the batch at index 0 of mResultList. The casts suggest that mResult.data used to be declared loosely. Other files in the change set aren't touched, so I'm relying on the result type in MTMsgsSmallUGet already exposing data with the concrete type. I still need to confirm that before dropping the casts, because the code won't compile if data is still a plain Object.

For the date, I'll switch to MTConsts.DATE_FORMAT_YMDHM and import MTConsts. I should check that this constant's value matches the current pattern, so the displayed text doesn't change quietly. Defining a new local constant here would only duplicate the shared one. With the casts gone, the MTMsgSmallUNet import becomes unused, so I'll remove it.

The logic stays as it is. firstEnter is still computed from mTimeStamp < 1 before mTimeStamp is overwritten. The newest batch is still inserted above the existing items, and notifyRefresh is still called. An empty content list still falls through to the else path. A test should feed a successful result with a few items and pin down three things. The first item's createDate becomes mTimeStamp. The items end up at the front of mResultList. The timestamp text renders in the same format as before.